PrescriptionListFragment, the list of a patient's prescriptions, extends a base class named a.i.a.c_2. It overrides and calls methods with unclear short names such as a0, R, m(), f(), j1, k(), and adapter.c(), g() and h(). Nobody can tell what these do without guessing. It is also unclear whether the framework actually calls the view-creation and activity-result overrides. The fragment should be a normal AndroidX fragment with standard lifecycle and adapter calls, so that it behaves the same and can be read and maintained like the other fragments in the app.

Right now the fragment inherits from a.i.a.c_2 and wires itself up through short names. It builds its view in a0, reads the patient id from k(), gets a context from m() and the host activity from f(), and starts the detail screen with j1(intent, 1). It handles the result in R(requestCode, resultCode, data). Adapter work goes through c(), g() and h(int). The logic is reasonable: load prescriptions for patient_id (default -1, which shows the empty view), and open DetailActivity with request code 1. When that screen returns RESULT_OK, either pass a deletion back to the host activity or refresh the selected row. The trouble is that none of it reads as what it does. The overrides also only work if the base class really routes its callbacks to those names.

I want the class to extend androidx.fragment.app.Fragment and use the standard names. That means onCreateView, onActivityResult, getContext(), getActivity(), getArguments() and startActivityForResult. On the adapter it means getItemCount(), notifyDataSetChanged() and notifyItemChanged(int). Each old call maps one-to-one from its position and arguments. For example, j1(intent, 1) sits exactly where a start-for-result belongs, and c() is compared against zero in the empty-state check. So I am renaming, not changing behaviour.

I could wrap the unclear base class in a helper that exposes readable names. That would keep the dependency, though, and add a layer nobody needs. The sibling fragments are moving to the AndroidX Fragment in the same step: PatientListFragment, PatientsFragment and PatientInfoFragment. PatientsFragment now hosts PatientListFragment through getChildFragmentManager() with setArguments, replace and commit. A mixed setup is worse than a uniform one, so this fragment should follow them. Whatever creates and hosts PrescriptionListFragment, probably an activity holding it in a container, still needs a look. Its transaction code has to use the AndroidX manager and pass patient_id through setArguments.

On edge cases, I keep every existing guard. A patient with no prescriptions leaves adapter null. onActivityResult therefore checks adapter before calling notifyItemChanged. updateEmptyState treats a null adapter or a count at or below zero as empty, and getItemCount() returns 0 when there is no adapter. getArguments() can be null if the fragment is created without a bundle. That would throw on getLong, just as the current code would if k() returned null, so the risk is the same as now. getActivity() is nullable while detached. The result path runs while attached, so calling setResult on it is no worse than today.

Other code has to line up. PrescriptionAdapter presumably extends RecyclerView.Adapter and already has getItemCount, notifyDataSetChanged and notifyItemChanged under those names. Its own overrides may use short names like this class does, so it needs checking. The same goes for any caller of this fragment's getItemCount, resetMode or reload methods, and for the activity that reads prescription_delete from its result.

A test should pin down five behaviours. Creating the fragment with patient_id -1 shows the empty view and hides the RecyclerView. Creating it for a patient with prescriptions shows the list, and getItemCount matches the list size. Returning RESULT_OK with no data for request code 1 refreshes the selected row and sets RESULT_OK on the host activity. A result with another request code or resultCode changes nothing. The delete path puts prescription_delete=true into the host activity's result.